Reading image dimensions is unreliable when the input stream hands back data in small pieces, as network and wrapped streams often do. A JPEG can come back with the wrong size, fail when it is valid, or spin forever on a truncated file instead of failing. Loading by URL also hides real network or parse errors: it quietly falls back to treating the URL as a local file path and reports a misleading file error. Header reading should cope with short reads and skips, fail cleanly on truncated input, and report the real failure.

Today `extractImageInfo` fills its buffer with one `is.read(buffer)` call and assumes it got enough data to check the GIF, PNG and other signatures. The JPEG scan loops `while (nread != -1)`. Inside it, it uses `is.skip` and `is.read` without checking how much they actually moved. `skip` may skip fewer bytes than asked, which leaves the parser out of step with the marker stream. In the copy-to-`swap` branch, `nread` becomes the read result plus `extra`. At end of stream that is `extra - 1`, which is `-1` only when `extra` is 0, so the loop doesn't end the way it was meant to and keeps looking at old bytes. Separately, `extractImageInfoFromUrl` catches every `IOException` from the URL attempt. A refused connection or an "Invalid JPG" from parsing then gets swallowed, and it retries the string as a file path.

For the reads I'll use a small helper that loops until the requested length is filled or the stream ends, and returns the count. That makes end of stream show up as a short count (possibly 0) rather than `-1`, so `nread + extra` stays meaningful. For skipping I'll loop on `skip`. When `skip` returns nothing, I'll read a single byte to tell a stalled stream from real EOF, and throw "Can't read jpg header" at EOF. I'll change the JPEG loop condition so it only runs while at least 9 unread bytes remain, enough for a marker, its length, precision, height and width. When data runs out, control falls through to the existing "Can't read jpg header" throw instead of indexing stale buffer contents.

For the URL path I'll narrow the catch to `MalformedURLException`. Only a string that isn't a URL at all should fall back to the file. Everything else, including parse errors from an opened stream, propagates to the caller. That is a behaviour change callers should expect, and it probably suits the resolvers, which already catch exceptions around these calls. Alongside this, the resolvers move to try-with-resources. Then a throw from `extractImageInfo` or `ImageIO.read` no longer leaks the stream they opened.

A test should wrap a real encoded JPEG in a `ByteArrayInputStream` whose `read` returns at most a few bytes and whose `skip` moves at most a few. It should assert the format is "jpeg" and the width and height are right. The same image cut to its first 100 bytes must throw `IOException` rather than hang or return garbage.